In AddressMessageFragment, the local variables that hold list entries have numbered placeholder names. The introduction entry built from the shop detail is called entity1. In the adapter's getView, the beans fetched by position are item1 through item4, in both the inflate branch and the reuse branch. A reader has to look up the cast type to know what each one is. I want these locals renamed after what they hold, the same way in both branches. Behaviour must not change at all. The goal is only that the list-building and view-binding code is easier to read and review.

Today the fragment assembles its list by checking fields on shopDetail. When introduction is not empty, it creates an IntroductionBean named entity1. It copies the introduction text into it and picks a title from shopType by comparing against hotelType, foodType and leisureType. Anything else, including null, gets the generic "简介". Then it adds the bean to items. The adapter's getView switches on the view type. Types 0 through 3 each cast getItem(position) to ContactMessageBean, RecomReasonBean, IntroductionBean or RecomDishesBean. They store it in item1, item2, item3 or item4 and pass it to the matching setter. This happens twice, once when convertView is inflated and once when it is reused from its tag.

The problem is only naming. entity1 and itemN say nothing about content, and the numbers run one ahead of the case labels, which hints at a link that isn't real. Someone reading setAttionentItemView(attentionHolder, item4) has to scroll up to learn it's a RecomDishesBean. I'll use intro for the introduction bean in both places. In the adapter I'll use message, reason, intro and dishes.

I'm keeping the renames strictly local. I could also pull each case's cast-and-bind into a helper shared by both getView branches, since that code is repeated. That would change the structure and mix a refactor into what should be a plain rename, so I'll leave it. The holder variable names (msgHolder, reaHolder, introHolder, attentionHolder, tipsHolder) are already descriptive and stay as they are. The misspelled setAttionentItemView is a method name and may be called or overridden elsewhere, so I won't touch it here.

Scoping needs one check. In Java, variables declared directly in a switch case share the whole switch block's scope. The current code already declares item1 through item4 once in each of two separate switch statements, one per branch, and that compiles. The new names follow the same one-per-switch pattern, so nothing should clash within a switch. I still need to make sure none of message, reason, intro or dishes is already a local or parameter in the enclosing getView scope, since that would shadow it or fail to compile. A field of the same name would only be shadowed, which compiles, but I'd rather check. In the list-building method, intro lives inside the if block, so it can't collide with later blocks unless the method declares intro earlier. I'll check that too. Cases 4 and above aren't affected, though I'll glance at them for any existing use of these names.

Nothing outside this file should need changing: all renamed identifiers are method locals, not fields or public API. The Chinese title strings and the shopType comparisons stay exactly as they are. So do the "null or unrecognized type" comment and the order in which entries are added to items.

A test doesn't need to cover the names, only that behaviour holds. If the project has a harness for this fragment, the useful checks are these. An introduction entry appears only when introduction is non-empty. Its title matches shopType, with the generic title for null or unknown types. Each view type binds the correct bean on both fresh inflation and convertView reuse. If no harness exists, a clean compile plus a quick look at the hotel, restaurant and attraction detail screens is enough for a rename this small.